The entity classes contain small pieces of needless code that make them harder to read. In AllergyEntity, getContentValues stores its result in a temporary variable only to return it on the next line. This should be tidied up without changing behaviour, along with similar leftovers in the other entities.

Right now getContentValues in AllergyEntity builds parallel key and value arrays for "_id" and the name column. It passes them to de.quavador.android.content.ContentValues.getInstance, assigns the result to a local cv, and returns cv. The local adds nothing. It also leaks into the javadoc, where the return is described as "cv which is …". I can return the getInstance call directly and reword the @return line to describe the value itself. Only the statement shape changes, so the returned ContentValues stays exactly the same. The comment about keys and values pairing by index still applies and stays.

This belongs with a wider tidy-up across the entities. In DrugEntity that means clearer local names and plain null checks. In ProfileEntity it means dropping a dead Calendar assignment and a needless boxing step when setting the id. No new test is needed beyond the existing ones confirming that an inserted allergy still round-trips its id and name.